Logging in the SDK is spread across several separate helpers (SdkLogger in two packages, AppLog, Logger, SupportLog). Each reports warnings and errors its own way. All call sites, starting with the image loading code, should send their output through one shared logging entry point, so output stays consistent and can be changed in one place.

Today ImageLoaderTask.onFailure calls SdkLogger.warn with the "Helpshift_DisplyImgTsk" tag and the error text, then cancels its future if one is set. ImageLoader and BitmapCache in the same package also use di.SdkLogger, and other packages use their own logger classes. I am moving everything onto the static helpers in app.runtime.ResultKt. For this class that means swapping the di.SdkLogger import for ResultKt and calling ResultKt.warn with the same tag and message. The failure behaviour stays as it is: nothing is cached or displayed, and the future is cancelled when it is non-null.

The other call sites change together. Error calls map to logException, with a null throwable where there was none. Debug calls map to logDebug, which keeps the two trailing null arguments. I should still check that ResultKt.warn takes the same (tag, message) pair and logs at warning level. A test should check that onFailure still cancels a non-null future, does nothing to a null one, and emits one warning under that tag.